The video-loading code in the local video activity misspells a local variable as "thumnailSortIdentifier". Other classes in the project also use vague or inconsistent names. I want clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In loadVideos, a local String holds MediaStore.Video.Thumbnails.VIDEO_ID. That string is used twice: as the second column in thumbnailsProjection, and to build the selection string that is concatenated with videoID in the thumbnail query. Its name is misspelled as "thumnail". That makes it harder to find with searches for "thumbnail" and looks out of place beside videoSortIdentifier. The fix is a plain rename to thumbnailSortIdentifier at both places. The value, the projection contents and the selection text the query receives do not change.

This fits a wider cleanup of names. Other classes get the same treatment: constructor parameters like "s" become the field name and are assigned with "this.", and placeholders such as arg2 become position. Those renames are local too. No test needs to change. It is enough to compile and check that loadVideos still builds the same selection and returns the same thumbnail path. A search for the old spelling should turn up nothing, though other files probably still need a look for similar misspellings.